Several shared settings fields carry names that do not match what they hold, and that misleads anyone reading the solver or the panel code. Settings.iterations actually holds a solver mode picked by two radio buttons. Settings.handler holds a hand grouping. bestValue and maxIterations feed value capping as a rate and a cap. The names should describe their real meaning, with behaviour left unchanged, so the code stops being misread.

In this panel, the simple evaluation path passes Settings.handler and Settings.iterations into SolverEngine.evaluateNode. Its parameters there are a HandGrouping matcher and a legacyFlag. The two radio buttons set Settings.iterations to 0 or 1, and the initial selection reads it the same way. The archive loader forces it to 1 whenever a grouping is loaded. So "iterations" is really a two-state solver mode and "handler" is a grouping, and the names hide that. Elsewhere, bestValue and maxIterations go into cappedValue and behave like a rake rate and a rake cap. setCards zeroes the combos that use the given cards, so removeCards describes it better. hasPositiveWeight2 fills a value row. handrangeInstance is the all-ones range.

I'm treating this as a pure rename rather than adding accessors or an enum for the mode, because the goal is readability without touching behaviour or serialization. Every reference has to move together: this panel, SolverEngine, ArchiveLoader, ValueTable, Settings and OmahaRange, plus the HandRange override and any other callers, which still need a check. The archive entry names come from StringTable and don't change, so saved files should keep loading. A test should confirm the radio buttons still write 0 and 1, and that loading an archive with a tree source still leaves the mode at 1.